On the topic verses screen, the verses loaded for a topic's categories do not reliably reach the list the screen shows, and what the user searched for does not shape which verses appear. Opening a topic should fill its visible list, in category order, for that search.

Today loadVerses takes only the list of categories. It starts a coroutine on the fragment's lifecycleScope and queries the categories one after another, in list order. It has no direct handle on where the results go or on the text the user typed, so it must reach into fragment state for both. The verse adapter holds the ArrayList of Verse passed to its constructor. Results that do not land in that exact list probably never show up on screen.

I plan to pass the target ArrayList and the user's query in as parameters rather than read them from fields. That way the caller decides which list backs the adapter, and the function stays simple to drive from a test. The body probably then appends each category's verses to that list, and every call site needs updating to supply both new arguments.

Some edge cases still need a look:
- an empty category list
- an empty or blank query
- whether the list should be cleared before it is refilled, so results are not duplicated

A test should pin down that verses come out in category order in the list that was passed in, and that the query is taken into account.